The end-of-call screen and the end-call popup each hard-code their own numbers for outgoing and incoming calls. Those numbers have to match what the call receiver reports when a call ends. If the two sides ever disagree, the screen shows the wrong type icon after a call, or no change at all, and nothing flags it. The activity also falls back to a bare 2 when the type extra is missing. The screen and popup should take their outgoing and incoming codes from the same source the receiver uses, so the icon always matches the real call.

Right now EndCallsActivity defines CALL_TYPE_OUTGOING as 1 and CALL_TYPE_INCOMING as 2, with CALL_TYPE_MISSED as 3. Any value outside 1 to 3 leaves the type icon unchanged. In onCreate and again in the second intent-reading method, callType comes from getIntExtra(CALL_TYPE, 2), so the default is a literal 2 that only means "incoming" by coincidence. EndCallPopuview carries an identical copy of the outgoing and incoming literals. The values themselves come from the call receiver, which posts an OnCallEndEvent. That means the event class is the real owner of the meaning of "outgoing" and "incoming", and these screens just echo it.

The fix is to point the outgoing and incoming constants at OnCallEndEvent.OUTGOING and OnCallEndEvent.INCOMING, in both the activity and the popup. In the activity, the two getIntExtra defaults should use CALL_TYPE_INCOMING instead of 2, so the fallback still shows the incoming icon. I could instead pass the event straight through and drop the int codes. That would mean changing the intent extras and intView, which is more churn than the problem calls for. Keeping the local constant names means the switch-style checks don't change.

CALL_TYPE_MISSED stays at 3. The receiver-side constants I'm referencing cover only outgoing and incoming, so whether the receiver ever posts a missed code still needs a look. The doc comments should say the codes follow what CallReceiver posts. A missing duration still defaults to 0.

A Robolectric test should drive a call through the receiver, using TelephonyManager state changes and a fake contacts provider. It should then check that the end-call activity and popup show the right type icon for outgoing and incoming calls. It should also check that a launch with no type extra shows the incoming icon.